The volume screen and several neighbouring screens refer to their reactive types through short names that are unclear to a reader. The seek-bar source, the main-thread scheduler and the subscription handle all have names like these, so it is hard to tell which thread work lands on or what a field holds. Even the doc comment on the volume commit callback describes its thread only by one of these names. These references should use the readable library names. Behaviour must stay exactly as it is today.

Today the volume fragment builds its seek-bar pipeline from s4.a_2.a(mSeekVolume). It turns that into a Flowable with LATEST backpressure and mirrors progress through onSeekProgress. It waits out a 500 ms pause, drops the first emission and hops to the thread given by a_2.a() before calling onSeekCommitted. The handle it keeps is typed b_2. From context these are the seek-bar change stream, the Android main-thread scheduler and a disposable. The code works, but no one reading it can confirm that, and the comment on onSeekCommitted repeats the unclear name.

I will map each one to its readable counterpart: RxSeekBar.changes, AndroidSchedulers.mainThread() and Disposable. I will also update the comment to name the main thread. The chained operator calls (h, e, q, i, r) I am leaving alone for now. Renaming them means checking each against the library's real operators, and the explanatory comment already says what they do. Those calls probably need their own look later. I must be careful because the same short name means different things in different packages. f5.b_2 is a disposable, y5.b_2 is a publish subject, and f5.a_2 is a composite disposable. Only a full package prefix tells them apart. The same mapping applies to the volume presenter, the source bar, the equalizer mode presenter and the settings activity, so I will change them together.

Nothing should change at runtime. A test should check that binding the seek bar does not send the starting value. It should also check that a burst of changes calls setVolumeWithLimit once with the final progress after the pause, and that the call arrives on the main thread. The build compiling cleanly is the main check that each mapping is right.